The in-app pay view model still depends on the old `network.NetworkUtils` and `stat.Analytics` helpers, and it reads the server payload through a `body` field on the wrapped response. The rest of the pay module now uses the shared `tv.athena.util` network helper and the `analytics` package, so this class is out of step with it, and it probably won't build once the old packages go away. The view model should use the same network and analytics utilities as its siblings and read the response payload through the current accessor. Pay results and purchase reports should behave exactly as before.

Today InAppPayViewModel imports `network.NetworkUtils` and `stat.Analytics`. It calls `NetworkUtils.getNetworkType()` with no arguments to fill the "net" field in two purchase report bundles. It also checks `response.data?.body` when deciding the pay outcome. The sibling pay classes are moving off `network.ActivityChecks` and `stat.Analytics` onto `tv.athena.util.NetworkUtils` and `analytics.Analytics`, so this file should follow the same pattern.

The athena `NetworkUtils.getNetworkType` takes a context. MaterialSubPayActivity passes `this`, but this class is an AndroidViewModel, so `getApplication()` is the natural context and needs no extra plumbing. The `Analytics` import is only a package swap, and the call sites should stay as they are. The response wrapper's payload is probably reached through `data` now rather than `body`, so `response.data?.data?.sMsg` and the `!!.data != null` check take its place. The branching stays as it is. A negative httpCode still posts "fail:" with the server message. A present payload posts success, and a missing one posts "fail:empty". The `!!` on `response.data` carries the same risk as before.

I still need to check that the athena `getNetworkType` returns a String compatible with the HashMap<String, String?> bundles. I also need to confirm the `sMsg` field still lives on the renamed payload. A test should pin down all three pay-result outcomes for negative codes, a non-null payload and a null payload. It should also check that the "net" field is filled in both report bundles.